The layout code in several composable lambdas, including PlaceItemContent, stores the result of composerImpl.p() in a local typed as app.ui.register.v1_2. That type is an app-package class with an unclear name, and it hides what the value actually is. These locals should be declared as Compose's CompositionLocalMap so the code reads correctly and stays consistent across screens.

In PlaceItemContent the column layout and the nested box layout follow the same steps. Each computes a measure policy, calls composerImpl.i0(-1323940314), reads composerImpl.N as the key hash, and then assigns composerImpl.p() to a local of type v1_2. That v1_2 type comes from app.ui.register and is imported only for these two declarations. Its name says nothing, and the value it holds is the current composition local map. I want both declarations typed as androidx.compose.runtime.CompositionLocalMap. Once they are, the v1_2 import has no remaining use and goes away. The k1_2 and r2_2 imports stay.

I write the fully qualified name and add no import, to match AccountScreenContent, RegisterFormItem and LazyItemContent. AccountScreenLambda imports the type instead, and either works. This only holds if composerImpl.p() really returns CompositionLocalMap or a subtype of it, so I still need to check that signature. The other screens that declare v1_2 locals need the same edit so nothing keeps depending on the old type. A compile of every touched file is the real test. Behaviour stays the same because the same value still flows on to the node setup.